When a Google DAI stream has a preroll ad tag, the preroll plays on its own player, but nothing moves playback on to the DAI stream afterwards. The app also gets no ad events or ad errors from that preroll. The DAI stream should start once the ad would hand back to content, or as soon as the ad fails. The preroll's ad events and ad errors should reach the registered callbacks.

Today startPrerollForSsai builds a bare ImaAdsLoader and feeds it to a separate ExoPlayer through setLocalAdInsertionComponents. playSsaiStream is called only when there is no adUrl or no player view. Once the preroll is running, nothing listens to IMA, so no step ever leads to the stream. Callers also never see onAdEvents or onAdErrorEvent for this ad. The loader builder already takes an event listener and an error listener, and IMA's own signal that content should come back is CONTENT_RESUME_REQUESTED. Watching the preroll player's state instead would be less direct.

I'll forward every event to msCallbacks, taking a copy of the list first. On CONTENT_RESUME_REQUESTED and on any ad error I'll post to mainHandler a small step that releases the preroll player and calls playSsaiStream. A resume and an error can both arrive, and a release may happen in between. So that step bails out when prerollPlayerForSsai is already null, and the stream can't start twice. I still need to check that releasePrerollPlayerForSsai clears that field. Tests should pin down three things: an ad error reaches onAdErrorEvent, a failing preroll still ends in the DAI stream playing, and the stream starts only once.